The like/unlike runnables for a goods detail page name the LikeResult they hold `item`. That reads as if it were a list entry, which is confusing inside RemoveItemRunnable, where real liker items are being compared and removed. The removal loop's counter `m` doesn't help either. The wanted outcome is clearer naming across these runnables, with behaviour left exactly as it is.

AddItemRunnable, RemoveItemRunnable and RefreshBoundRunnable each keep a LikeResult in a field and constructor parameter called `item`. That value is the result of the like request, not an entry in `goods.likers`. RemoveItemRunnable walks `likers` from the end with counter `m`. For each entry it casts to LikerItem and compares `liker.id` to `this.item.liker.id`, removes the first match, and stops through the `found` flag. With an "item" field next to list items, the comparison is easy to misread. I'll rename the field and parameter to `result` in all three runnables. I'll also rename the loop counter to `i`, the conventional index name.

This is a pure rename. Loop bounds, the reverse walk, the stop-after-one-removal guard, and the use of `result.liker` and `result.status.message` all stay unchanged. The only risk is missing a reference, and the compiler will catch that because the fields are private. Other code that builds these runnables passes positional arguments, so it probably needs no edits. I'll still check the callers. No new test is needed beyond existing like/unlike behaviour still passing.